The browser's page loader does not build the right request for the chosen main-menu section. Choosing "loads", "top" or "search" should send the matching request, and for "loads" the page-count entry should be stripped from the listing. Right now the section check does not seem to match, so the listing or search results come back wrong or empty.

PageLoader picks its request parameters by comparing `screen.getMainMenu().getSelectedId()` with the literals "loads", "top" and "search". If none match, `params` stays empty and the request is still sent. After the response it runs the "loads" check again to decide whether to drop the first entry of `keys` and `values` as the page count. Those literals look like entry names, not ids. So the selected-id accessor probably returns something else, and that would explain the checks failing. I still need to confirm what `getSelectedId` returns on the menu class. Changing the menu's ids to match the strings would also work, but it would affect other callers of that accessor. Comparing against the selected name keeps the fix inside this class.

All four comparisons must move to `getSelectedName()` together. If the post-response "loads" check stayed on the old accessor, the page-count entry would not be removed, and the key/value pairing in the loop that follows would be off. The fallback for an unknown name still leaves `params` empty. A test should check three things: each of the three menu names produces its expected `params`, the search text is encoded, and a "loads" response loses exactly its first entry from both lists.